The referral config getter crashes with a NullPointerException whenever the remote "referral" value is missing, blank or can't be parsed. It should fall back to the default referral config so callers always get a usable value.

The getter reads the "referral" string from remoteConfig and hands it to the shared Gson instance inside a try. Any exception is logged through Timber and turns into null. Gson also returns null for empty input. Nothing checks for a blank string first, so the whole expression can be null, and it ends in !!. That means a missing key, an empty value or malformed JSON all throw a NullPointerException to whoever reads the property. Remote config being absent is an ordinary state, not a programming error, so crashing is wrong.

I'll swap the !! for an elvis fallback to a default-constructed ReferralConfig(). That covers both the null from Gson and the null from the catch, and the existing error logging stays as it is. I'll also rewrite the comment to describe the fallback. This assumes ReferralConfig has usable no-argument defaults, which I still need to confirm. A test should feed an empty string, a blank string and invalid JSON, and expect a default ReferralConfig with no exception. It should also check that valid JSON still parses as before.